In a conversation, tapping a tip, discount, bundles, story-tips or story message row does nothing. Call rows already respond to a tap: they show the options popup over the row, and its actions button opens the message's options. These other rows should behave the same way, so people can reply to, report or delete them like any other message. For example, tapping Bob's "Tipped $10.00" row should show the popup, and its actions button should offer Reply, Report and Delete with that tip selected. Without this, those messages cannot be acted on at all.

In MessageListAdapter, the click wiring for these rows is already written but sits inside comment blocks, so none of these rows gets a tap handler. The calls are `tipsContainer.rootView` with kind 9, the discount layout with kind 5, the bundles `messageLayout` with kind 4, the story-tips `messageTextLayout` with kind 6, and the story `messageView` with kind 7. I can't just uncomment them. In ActionClickListener, kinds 4 to 7 cast their target and payload to image, video, audio and clip holders and bindings, and they call MessageActions.showMenu with a MessageMenuCallback. Those types exist in no file and don't match what the adapter passes, so the listener would not even compile with those branches turned back on.

I'll make the listener fit the holders the adapter actually passes, rather than changing the adapter. Kind 4 becomes BundlesViewHolder with SubscriptionBundlesBinding, kind 5 becomes DiscountViewHolder with SubscriptionDiscountBinding, kind 6 becomes StoryTipsViewHolder with StoryTipsMessageBinding, and kind 7 becomes StoryViewHolder with MessageWithAvatarBinding. Each one calls the holder's adapter's scheduleScrollAfterKeyboard, anchored on the row's own layout, with a callback to the holder's handler's showMessageOptions(message). That is the same popup-then-options path the call rows use. Most rows pass message.own as the last argument. Bundles passes true and tips passes false, following the pattern the old branches had of one menu passing true and another passing false. Kind 9 for tips needs the same treatment, which I still need to check against the tips holder and binding. Once the listener is fixed, the adapter only needs its five commented-out calls turned back on. I'm keeping the existing rootView targets as they are.

A test should open Bob Stone's conversation, lay out the list, and tap the row whose text includes "Tipped $10.00". It should then wait for the latest popup window to show and press its messageActionsButtonTop. Finally, it should assert that a MoreOptionsDialogFragment appears offering Reply, Report and Delete, and that the conversation's selected message is m-tip-fan-bob.